Scheduled local notifications get lost or garbled. When the activity is recreated, for example on rotation, the next notification reuses the request code of one that is already pending and overwrites its text and title. Also, cancelling all notifications only reaches the first ten request codes, so after more than ten schedules some alarms still fire after a cancel. Every pending notification should keep its own content across activity recreation, and one cancel call should stop all of them, however many were scheduled. Otherwise players see wrong or stale messages.

Right now `currentBadge` is set to `FIRST_NOTIFICATION_BADGE` in `onCreate` on every create. The class comment says request codes rise by one per schedule, so any recreation restarts the codes at 12345 while earlier alarms are still pending. The existing comments note that `FLAG_UPDATE_CURRENT` overwrites the extras of a matching intent, so a new schedule after recreation replaces the message of an old one. `cancelAllNotifications` always loops `MAX_NOTIFICATION_BADGE_COUNT` times, which covers only 12345 to 12354. Any code above that stays armed.

To fix recreation, I'll save `currentBadge` in `onSaveInstanceState` next to the device address. `onCreate` then reads it back under a new bundle key and falls back to `FIRST_NOTIFICATION_BADGE` when there is no saved state or the key is missing. I prefer this to wrapping the counter back at ten, because wrapping would bring back the same overwrite whenever more than ten alarms are pending.

To fix cancel, the loop bound becomes the larger of `MAX_NOTIFICATION_BADGE_COUNT` and `currentBadge - FIRST_NOTIFICATION_BADGE`. That reaches every code handed out since the last reset and never fewer than the old ten. Keeping the ten-code floor matters because on a fresh launch the counter is back at the start, but alarms from an earlier run may still sit in the low codes. Now that the loop reads `currentBadge`, the reset inside `cancelAllNotifications` has to move after the loop. If it stayed before the loop, the bound would collapse to ten again. Cancellation still works by rebuilding a `PendingIntent` for `AlarmReceiver` with the same request code, since matching ignores extras. Alarms above 12354 from a run that started without saved state are probably still out of reach, and that case still needs a look.

A test should cover three cases. First, schedule more than ten notifications, cancel, and check that none of them fire. Second, schedule some, recreate the activity, schedule another, and check that the earlier notification keeps its original text. Third, after a cancel, the next schedule should use 12345 again.